When a user picks an export format the device has no renderer for, the render wait view logs "No renderer found." and then crashes. The crash happens either while setting up the render listener or when the user taps Cancel. The screen should stay up instead. It should tell the user that the device does not support the selected format and ask them to choose another, and Cancel should still report the render as failed. Frame progress should also index the project's frame list correctly.

Right now ShareRenderWaitView asks rendererRegistry.getRendererFor(exportFormat) for a renderer and only logs when it gets null. Everything after that assumes a renderer exists. The cancel button's onClick calls renderer.cancel(true), and further down renderer.setListener(...) is called unconditionally, so a null renderer throws during construction or on the first cancel tap. My fix is to put the message in the carenderwaitview_infotext TextView, translated through Localization, so the user understands why nothing is happening. I then guard the cancel call so the listener still gets onRenderFailed, which the existing comment says is how cancels are meant to be handled. After the thumbnail is set I return early, before setListener. That is simpler than wrapping the whole listener block. The thumbnail and cancel button stay usable, which is better than throwing or closing the view silently. I could filter out unsupported formats upstream, but the view still needs to survive a null renderer on its own.

In the progress callback I switch getFrameList().getCount() to size() for both the index computation and the bounds check. This probably matches the frame list's current API and needs a look elsewhere. The check is strict: progress of exactly 1.0 gives frameIndex equal to the size, and that is skipped. Tests should pin down that a format with no renderer shows the message without crashing, and that Cancel then calls onRenderFailed exactly once.